The linked-list type that `cached.links` belongs to has iteration methods named `first` and `next`. These names are vague and easy to confuse with other accessors. I want the list traversal in `ObjectModelCache` to use clearly named node-iteration calls so readers can tell at a glance that it walks `LinkedNode` entries. The loops must keep the same behaviour, including unlinking nodes whose resource is marked keep.

`ObjectModelCache` walks `cached.links` in three places. Each loop starts with `cached.links.first(...)` and moves on with `cached.links.next(...)`, stopping when the node is null. Inside the loop it looks up the resource via `resourceCache3.getResourceWithGroup` using the scaled `node.key`. If that resource has `keep` set, it calls `node.unlink`. I'm renaming the list's iteration methods to `firstNode` and `nextNode` so the node-returning traversal stands apart from other accessors. This file only has to follow the rename at these three call sites. The odd integer arguments each call passes stay exactly as they are, and so do the loop bodies and the unlink byte values.

The cleaner alternative would be to keep the old names as delegating aliases. But leaving two names for one operation defeats the point, so I'm replacing every call. Other users of the linked list elsewhere in the project probably need the same update, and I still need to check them; the list class itself changes too. Unlinking during iteration depends on `nextNode` working from the list's internal cursor rather than from the node that was just unlinked, so that behaviour must carry over unchanged. A test should build a list with mixed keep and non-keep resources and confirm that the keep nodes are removed while traversal still reaches every remaining node.